Callbacks in this package return a unit value from a local holder (`holders.Unit.a` here, `nz2.a` elsewhere) instead of Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin callers comparing or expecting the real `Unit` singleton can get a different object. Every callback should return the standard Kotlin unit value.

`ByteDispatchAction` is a `BooleanPredicate` that forwards an int to a shared `IntSink`. Depending on `kind`, it either passes the value through or passes the upper 32 bits, taken by shifting right 32 and casting to int. Both paths return `Unit.a` from the imported `holders.Unit`. That is a separate singleton, not Kotlin's. Any Kotlin code that receives the result and compares it to `Unit` could see a mismatch. It also keeps a dependency on a holder type that the rest of the package is dropping.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both paths. I'll also update the header comment, which names the old value. The sink calls and the shift logic stay exactly as they are. The other callbacks make the same move away from `nz2.a`, and I still need to check whether anything still references `holders.Unit` before deciding what to do with it. A test should confirm that both dispatch paths return the same object as `kotlin.Unit.INSTANCE`. It should also confirm the sink still gets 5 for the packed value `(5L << 32) | 3`.